The OCR upload callback is no longer a standalone top-level interface. It now lives nested inside the OCR upload presenter, and the controller exposes it as a property. The card-modification screen still refers to the old name and setter, so it no longer compiles. It needs to be updated so it builds again and keeps handling OCR results as it does today.

Right now `initListeners` in ModifyCardActivity registers an anonymous `OcrResultCallback` through `bankCardView.getController().setCallback(...)`. That callback's `onIdCardResult` stores `bean.backBean` into `bankCardResult` and clears the zone and branch. The callback type now lives as `OcrUploadPresenter.OcrResultCallback`, so the old import no longer resolves. I'll import `OcrUploadPresenter`, implement the nested interface, and assign through the Kotlin property `bankCardView.controller.callback`. That is the same form the other screens are moving to, such as AuthStepTwoFragment and MagneticCardAuthActivity. Keeping one idiom across the callers seemed better than keeping the Java-style getter and setter here.

The bodies of the overrides stay as they are. I am only changing how the callback is declared and attached, not how it behaves. The interface members used in the other screens match the current ones: `onUploadSuccess`, `onBankCardResult`, `onIdCardResult` and `onUploadFailed`. So no override should need adding or dropping, but I'll confirm the compiler accepts it. A quick manual check is worth doing: scan a card and confirm `bankCardResult` is set and the zone and branch fields reset.